The calorie-counting tutorial screen keeps its view binding, plan adapter and meal-tracking flag private, so shared screen logic elsewhere in the app cannot reach them. That logic needs to read this state from outside the fragment without duplicating it.

Today CountCaloriesTutorialFragment keeps binding and adapter as private nullable vars, and isMealTrackingEnabled as a private lazy Boolean from CountCaloriesFlagProvider(this, 0). Code outside the class cannot touch them. The same pass opens InitialCreateAccountSignInOptionsFragment's binding, onBoardingViewModel, userData and setButtonsEnabled, and adds a Fragment.isDarkMode() extension. So the direction is probably helpers written against the fragment from outside. The least disruptive step is to drop private on these three members rather than wrap them in getters. internal would be narrower, but I match the sign-in fragment, whose members become plain public. viewModelPlanner stays private for now.

Callers have to treat binding as nullable, since it is probably cleared when the view goes away. The lazy flag is still evaluated only once, on the first read, whoever reads it. A reader that touches it before the fragment is ready would fix its value early, so that ordering needs a look. Tests should check that an outside reader sees the adapter that setup assigned, and that repeated reads of the flag return the first value.